The connect button on the VPN info screen should show a clear disconnected look whenever the VPN is off, both at screen start and after a disconnect. Users should see a red, closed lock, not a neutral idle state. A 5-second turn should play on connect before the lock goes green. The button should only react to taps inside its outer ring, and it should ignore taps while waiting.

Today VPNInfoActivity calls serverConnect.init() and then serverConnect.showIdle() during setup. The LEVEL_NOT_CONNECTED branch also calls showIdle(). That gives an idle look that does not say "disconnected". The orbital button view is being reworked, probably in files I am not touching here. It now offers reset(), showDisconnected(), showWaiting(), playConnectedAnim and playDisconnectAnim, the last two with a completion listener. In this activity the job is to switch the calls. At setup I use reset() followed by showDisconnected(). In the not-connected branch I use showDisconnected(). I keep the statusConnection, ad-disable, label and speed-text handling as it is.

I still need to check the rest of the activity for other uses of the old init/showIdle names and replace them. The view test should pin the lock colour down. It should be red after showDisconnected, stay red during the connect turn, and turn green only when that ends, with the listener called once. A state set before layout should show after layout without animating, and its listener should be dropped. Taps outside the outer ring, or any tap while waiting, should not be treated as clicks.